The artist poster screens still cast their captured view model to the old ArtistPosterViewModel, but the poster editing flow now lives in a dedicated edit view model. The image picker and cropper callbacks need to reach that edit model, or picking and cropping a poster breaks.

In SwitchLambda, case 3 handles a picked Uri and case 4 handles a cropped Bitmap. Each casts one of its captured values to ArtistPosterViewModel and then drives the poster flow through it, alongside a Context or crop-source state and a MutableState. The poster editing state and actions are moving to ArtistPosterEditViewModel. Once that happens, these casts name the wrong type. They would either fail to compile against the new methods or throw a ClassCastException at runtime when the composable passes in the edit model.

The fix I'm choosing is to change only the cast type. I keep the local variable name and the order of the captures, so the bodies that follow stay the same. I'm not adding an adapter or keeping the old model around. The remove action in MultiCaseAction makes the same switch and now passes PosterMode.Remove in place of PosterAction.Remove. Whatever builds these lambdas probably also needs to capture the edit model in the same slots, and I still need to check that. A test should cover both paths: pick an image and then crop it. Both should reach the edit view model without a cast failure.